The product media screen no longer builds against the current product media view model and the cached-retrofit-data class. Both now expose the chosen-tab state and the stored JSON as Kotlin properties, not getter functions. The screen needs to compile again and behave exactly as before: tab clicks still switch or retry loading, and cached page data is still read back.

Today the activity calls mProductMediaVM.isChooseType() to get the live value for the selected tab, and retrofitData.getRetrofitDataJsonStr() to read the cached page JSON before Gson turns it into HomePageMSG. The view model and the stored data class now probably declare these as properties. I can't keep function shims next to them. A property named isChooseType already has a JVM getter called isChooseType(), and retrofitDataJsonStr already has getRetrofitDataJsonStr(), so a function with either name would clash. The clean fix is plain property access at each call site: isChooseType.value for reads and writes, and retrofitDataJsonStr for the cache read.

The behaviour must not move. Each of the three click handlers still sets the type to 1, 2 or 3, sets the matching sortType and calls initProductData(true). It does this when the current value is null, when the value differs, or when that tab's list (productHotList, productNewList, productVideoList) is empty. The cache lookup still returns null when no record exists. Other screens that use the same models need the same treatment; the collect screen, for example, moves to isCollect, the shareMediaListener property and retrofitDataJsonStr. I still need to sweep for any remaining getter-style calls. A test should check three cases: clicking the already-selected tab with a non-empty list does not reload, clicking it with an empty list does reload, and the cached JSON still parses into HomePageMSG.